The bank account view model that the bank input form fragment now depends on still builds its reactive chains and reads its bindable fields through hard-to-read helper calls with unclear names and numeric tags. Its subjects are not the standard RxJava 3 types the fragment subscribes to. The retry-limit check that seeds the empty-bank-list state also needs to read the payment callback's current property. I want this view model expressed in plain RxJava 3 and normal data-binding calls, with unchanged behaviour, so the fragment can observe it and the code can be read and maintained.

Today `BankAccountViewModel2` creates every subject with `jp.b_2`. `fetchInputInformation` builds its chain by nesting calls such as `yo.e_2` and `yo.i_2`, with handlers wrapped in `Function1Consumer` or `FunctionAdapter` plus a small integer. It sets threading with `.l(ip.a_2.c)` and `.g(lo.a_2.a())`, subscribes via `ep.f_2.e`, and registers the result with `ep.a_2.b(..., disposables)`. The observable fields are read with `.b` and written with `.h(...)`. None of these names says what it does, and the integer tags are unclear.

The main need comes from the fragment. It now obtains `BankAccountViewModel2` and subscribes to `navigateSubject`, `errorSubject` and `finishSubject` using RxJava 3's `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy` and `addTo`. Those subjects therefore have to be RxJava 3 `PublishSubject`s. `BankAccountViewModel3` and `RegisterBankLambda` are moving to the same RxJava 3 forms, so this view model should match them.

I'll express each step of the fetch directly. Error logging becomes `doOnError(AccessTokenErrorHandler)` and `doOnError(FetchInputErrorHandler)`. The token and input-info steps become `flatMap` with `FetchTokenLambda` and `BankInputInfoLambda`. The threading pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`; I'm reading the old two calls as exactly that pair. Loading becomes `doOnSubscribe(RefreshOnEventHandler(this))`. The deferred cookie action moves into a `doFinally` block that calls `DeferredCookieAction(this, 7).run()`, and the chain ends with `subscribeBy(...)` and `.addTo(disposables)`. The steps keep their order. I'm not keeping the adapter wrappers, because they only add indirection. Feeding the handlers straight to the operators only works if each handler class implements the RxJava 3 `Consumer` or `Function` interface, so those classes still need a look. I also need to confirm that the positional arguments to `subscribeBy` land the error handler on onError and the success handler on the intended event for this stream type.

Field access becomes `get()` and `set()`, and the validation logic stays as it is. `getFullKana` still joins last and first kana with a full-width space and turns a null part into an empty string. `updateConfirmEnabled` still first sets confirm off and returns early when `inputInformation` is null. It keeps confirm off when none of the four service flags is set. When deposit type is required, it still demands a value in `SAVINGS..CHECKING`. The branch code must be numeric with length 3 and the account number numeric with length 7, but only when the matching flag is set.

`isBankListEmpty` is still seeded as true when the callback's limit is `<= 0`, but it now reads `paymentCallback.retryLimit` instead of `maxRetries`. I need to check the callback type actually exposes that name. The old `jp`, `yo`, `ep`, `ip` and `lo` references and the two adapter imports go away.

Tests should install trampoline schedulers through the RxJava 3 plugins. They should check that a successful fetch reaches the success handler, that an access-token failure reaches the error handler, and that the refresh handler runs on subscribe while the deferred action runs exactly once on termination. They should also pin down the kana join with null parts, the confirm-enabled rules around the 3- and 7-digit lengths, the deposit range, and the all-flags-off case. Finally, `isBankListEmpty` should start true for a limit of 0 and false for a positive one.